In MspRequestMonitor's run loop, a local `processing` flag is set before `processTransaction`, cleared afterwards, and cleared again in the catch block, but nothing ever reads it. Remove this dead state so the loop is easier to read and maintain.

Inside run(), `processing` is a local boolean. It is set to true just before `newSession.processTransaction((HashMap) inRequest)`, set back to false afterwards, and set to false again in the catch for Throwable. Being a local, no other thread or method can see it. Within the loop it only ever gets written. So it has no effect on control flow. The comment already says processTransaction runs on this thread and no new request is taken until it returns, so the flag is not needed for that either.

Making it a field so stop() or a status check could read it would be a different feature, and nothing asks for it. The simplest correct step is to delete the declaration and all three assignments. Behaviour does not change. The loop still exits when `monitorThread` no longer equals the current thread, and errors are still logged and swallowed. No new test is needed beyond the existing run-loop tests still passing.